The Quizlet login dialog's web view client works with a token type whose class and accessors (`h`, `a()`, `b()`) have unclear names. It also announces success and denial with its own Quizlet event classes, but the Settings screen listens for different event types, so it never learns when Quizlet sign-in finishes or is refused. The client should use the scribe `Token` API that the rest of the OAuth code is moving to. Its completion and denial should be posted as the same types that Settings and UserSetsFragment both listen for, so every screen reacts to a Quizlet login.

Right now `handleToken` takes an `h`, reads the access token with `a()`, and passes `b()` through `QuizletUtils.toUserId`. It saves both to shared prefs, shows a toast, posts `AuthCompleteEvent` and dismisses the dialog. A URL containing "error=access_denied" dismisses the dialog and posts `AuthDeniedEvent`. The code path calls `TokenExchangeTask(...).execute(url).get()` and blocks until the exchange ends. The token type and its accessors are hard to read. Also, `Settings` registers for `QuizletSet` and `QuizletCard` (and the exchange types), never for the two auth event classes, so it misses Quizlet results.

I'm switching to `org.scribe.model.Token`, using `getToken()` for the access token and `getRawResponse()` as the input to `toUserId`. That keeps the stored keys and values unchanged. `TokenExchangeTask` becomes an `AsyncTask<String, Void, Token>` that builds a `Verifier` from the "code" query parameter, so the local variable type has to match. The FlashCardExchange client and `AccessTokenTask` get the same treatment for consistency. For events, I'll post `new QuizletSet()` on success and `new QuizletCard()` on denial, the model classes `Settings` already handles, rather than adding those auth classes to `Settings`.

`UserSetsFragment` has to follow. Its `onEvent` overloads and its register and unregister calls in `onResume`/`onPause` must name the model classes. It already imports `SearchQuizletTask.QuizletSet`, so the model `QuizletSet` needs its fully qualified name there to avoid a clash. A test should check three things. A granted redirect stores the token and converted user id and delivers a model `QuizletSet` to a registered subscriber. A denial dismisses the dialog before posting `QuizletCard`. A failed or interrupted exchange still skips `handleToken` and leaves the progress view visible. The inline comment that still names `AuthDeniedEvent` needs a look.